The Chinese calendar lookup has gaps. Asking which years were 甲子年 only returns 20th-century and later matches, leaving out years such as 1024. Questions that combine a lunar day with a zodiac year, or that use a ganzhi month or day, such as "农历2012年己酉月十五是哪天", are not answered. Years before the Gregorian switch, like 1000, lack their 24 solar terms. All of these should give correct Gregorian dates.

The tests in CalendarServiceTest already cover a lookup of ganzhi and shengxiao years, and of solar terms for years like 2013 or for the 冬至 of a 甲子 year. The 甲子年 query is only checked for 1924 and 1984, though, so the year table probably does not reach back as far as 1024. Nothing covers a lunar month-and-day asked against a zodiac year ("农历属龙年八月十五"). Nothing covers a month or day written as ganzhi ("己酉月", "甲午日"). Nothing covers a Julian-era year such as 1000. I want to pin all of this in tests first. Zodiac-year lunar dates should be resolved through the same day-info path as plain lunar dates, probably getDayInfo, going by the new test's name, rather than a separate formatter. That way 八月十五 in 2000 and 2012 gives 2000-09-12 and 2012-09-30. Both 农历2012年己酉月十五 and 农历2012年8月甲午日 should land on 2012-09-30 as well.

For year 1000 the edge is the year boundary. 小寒 falls on 12月30日, and the answer for "1000年小寒是哪天" should be 1000-12-30. 大寒 then shows as 1月15日, and 大雪/冬至 as 12月1日 and 12月16日. So the listing must contain exactly 24 "月N日" dates, neither dropping nor duplicating terms across the wrap. The existing test's check that 1985 is absent from the 甲子 results should still pass.